Leaving the product detail screen while something is still in flight can crash the app. A product load, a favourite add or remove, or the favourite-state check can answer after the user has navigated away. The one-second delayed "go back" after a missing id or a failed load can also fire after the user has already left, and then it pops a screen they never meant to leave. An open image dialog can outlive the screen too. Late answers and timers should be ignored once the screen is gone, and the dialog should close with it. The sibling list and detail screens have the same problem.

Today the product detail callbacks from `controller.getProductDetail` return early only when `getContext()` is null. The favourite callbacks from `addToFavorites`, `removeFromFavorites` and `checkFavoriteState` have no guard at all and go straight to `button_favorite`, `checkFavoriteState()`, `getString` and `Toast`. The two delayed runnables posted through `new Handler().postDelayed(..., 1000)` call `getActivity().onBackPressed()` unconditionally.

The context check is the wrong signal. When the user pops this screen, the fragment is removed but still attached while its exit transition runs, so `getContext()` is still non-null. By then its views are probably already unbound, so `swipeContainer` or `button_favorite` can be null and the callback crashes. The delayed back press is worse. If it fires after the user has moved on, `getActivity()` may be null, or the activity is still there and it pops whatever screen is now on top.

I am switching every guard to `!isAdded()`. That flips as soon as the fragment is removed, which is exactly when touching its views stops being valid. The same check covers the runnables, since `isAdded()` is false once the activity is gone too. I considered null-checking each view field instead, but that spreads checks over every line and still would not stop the stray back press. Cancelling the network requests would be cleaner, but the `TTResultListener`-based controllers probably offer no cancel hook. Dropping late answers at the callback is the least invasive fix.

The image dialog is a separate leak. It is shown in the activity's window, so if the fragment is destroyed while it is open, the dialog stays up with nothing behind it. Dismissing it in an `onDestroy` override, after a null check on `dialog`, ties its lifetime to the screen. I still need to confirm that dismissing an already-closed dialog is harmless, which it normally is.

Other screens share this pattern and need the same treatment: `ProductCategoryFragment`, `IngredientDetailFragment`, `NecessityDetailFragment`, `NecessityCategoryFragment` and `ProductNecessityCategoryFragment`. Some of them also redraw cached results that may not exist yet. `NecessityDetailFragment.refreshCancelSearch` renders `resultNecessity` before any load may have succeeded. `NecessityCategoryFragment` restores `categoryResult` the same way, and its `renderView` falls back to `result.get(0)` even for an empty list. Those need null and empty guards as well.

A test should pop the screen while a product load is pending, then deliver success and error and check that nothing crashes. It should do the same for a favourite toggle and for `checkFavoriteState`. It should start the one-second back-press path, leave manually, and confirm the screen below is not popped. Finally, it should open the image dialog, destroy the fragment, and assert the dialog is no longer showing.